The test for picking a PDF from the device checks only that the preview screen opens with the right file name and that the file lands first in the recent list. It never checks that the first page actually appears, so a broken page render would go unnoticed.

SelectFileFragmentTest already runs under Robolectric with PdfBoxRendererShadow and PdfBoxPageShadow, so PDF pages in this test are drawn by PDFBox rather than the platform renderer. Today the test waits for the PreviewFileFragment view, asserts that tvFileName reads "letter.pdf", and then reads PREF_RECENT_FILE from shared preferences. Nothing looks at the page image, so if the render path fails silently, the test still passes.

I want one more assertion: that preview.binding.ivPreview ends up with a drawable. Rendering probably happens off the main thread, so I use AppStart.await instead of a direct check, the same way the view is awaited. I give it a message, "first page shown", so a failure is easy to read. Checking for a non-null drawable is enough for this test. Comparing pixels would be brittle under the shadows. I also update the class doc comment to say the pages are drawn by PDFBox here. No production code needs to change.